Tapping the weather button on the task screen should show the forecast for where the user actually is, not some other place. With a fix in Hangzhou, the weather screen should open on Hangzhou's forecast and be titled "杭州市天气". The existing weather screen test should also use a place the location can really produce.

Today the weather screen is opened through WeatherActivity.toActivity with an area code. Its test passes 110000, a whole-city code, and expects the title "北京市天气". The task screen's weather button probably does not pass the area of the current fix, so what it shows has nothing to do with the user's position. A location fix yields a district, not a city. So the code that reaches the weather screen will be district-level, such as 330106 in Hangzhou, and the screen should still be titled with the city name, "杭州市天气". I still need to check how the weather service answers a district code and where the title's name comes from, so the title does not end up showing the district.

I'll point the screen test at 330106 and expect "杭州市天气". The rest of that test stays as it is: four forecast rows, the first labelled "今天" with "14°~26°". That pins down that a district code gives the same forecast and a city title. A separate task-screen test feeds a fix near 30.25, 120.15, taps the weather button, builds the activity it starts, and waits for the Hangzhou title. That covers the path from the fix to the code passed along.